The action classes that open configuration tables identify their tree nodes with bare integers. The Local Codes action uses 281 twice, and sibling actions use values such as 87, 201 and 217. It is hard to tell what these numbers mean or whether two of them are meant to be the same. I want every action to refer to these node ids by a shared, named definition, with each action opening exactly the same nodes it opens today.

Today LocalCodesAction sets its private configNode field to 281. In actionPerformed it loads and caches the LocalCodesTableModel and LocalCodesTablePanel classes by name, then calls initialiseTable with a literal 281 and configNode. For this action the two numbers are the same, and the existing comment says so. In other actions they differ: HotelSettingsAction passes 217 with 218, and LineSettingsAction passes 87 with 99. So the third argument looks like a parent or owning node and the last is the action's own node. The risk with literals is that the shared parent value, 87 in several actions, drifts or gets mistyped in one place. I am moving all these ids into one shared constants holder that every action imports.

For LocalCodesAction I use the same local-codes constant for the field initialiser and for the literal argument. I do not invent a separate parent constant, because the current code passes 281 in both places and I must not change behaviour. The constant has to hold exactly 281. The existing comment still refers to 281, so it stays accurate. The class-loading and caching path does not change. A test should pin down that initialiseTable receives 281 for both node arguments, and it should check the other migrated actions against their old literal values.